When the series screen starts loading, the dispatch callback pushes a loading marker from the old series package into a field the series view model no longer uses. The loading state should reach the series pager as the app.series2 loading result, so the series screen shows it correctly.

In case 13 of DispatchCallback, a ResultState arrives for the SeriesViewModel. The code reads seriesViewModel.uiState and calls m(null, …) on it with SeriesLoading.INSTANCE when the result is ResultLoading. The rest of the series flow already uses app.series2 types: ErrorResult, SuccessResult and SeriesViewModel are imported from there. Only the loading marker still comes from the older series package, and the holder it writes to is uiState rather than the view model's pager. So loading is probably never seen by whatever collects the pager, and the type mismatch means it won't match the new result handling.

I swap the import to app.series2.LoadingResult, read the holder from seriesViewModel.pager, and emit LoadingResult.INSTANCE. Rebuilding the whole branch is not needed. I should check that the failure and success branches further down use the same local uiState and so also write to pager now; that seems to be the intent. A test should push a ResultLoading and check that the pager holds LoadingResult.INSTANCE.